Several comments in the card-choosing code talk about "parity" and "the previous player" when the conditions actually compare the last seat to play with the table seat. That misleads anyone reading or tuning the pass and rank-12 rules. The comments should say plainly what each check compares.

The Javadoc on canPlayOn says rank 12 is allowed "for same parity, when the previous player holds fewer than 5." The method, though, takes lastSeat and tableSeat. The pass check in the else branch compares HandJudge.getLastValue() against tableSeat, not any parity. Its comment says "the last judged value differs from the previous parity," which doesn't describe that test. The real condition is: form is 3, the last seat to play is not the table seat, and the seat at (seat + 1) % 3 has a count of exactly 1. So I'll reword both comments in terms of the last seat, the table seat and the next seat's card count.

This is a comments-only edit, so no behaviour changes and no test is needed. Before I reword the canPlayOn Javadoc, I still need to read its body to confirm the fewer-than-5 case really keys on lastSeat equal to tableSeat. The same misleading wording shows up in CardMoves' relation-3 pass check, so I'll correct that comment too.